When the purchase test's receipt check fails, it stops at the first wrong field, so the report shows only one mismatch. I want a single failure message that shows the product id, payload, price and user id together. That way one run reveals everything that is off.

Right now PurchaseTest checks the receipt from requestPurchase with four separate assertEquals calls: gamebaseProductId against "coin", payload against "my payload", price against 1.99f with a 0.001 tolerance, and userId against the user. The first mismatch aborts the test, so a run that gets several fields wrong reports only one of them. The sibling tests are moving to the same style. PurchaseItemListTest joins title, price and currency, and PurchaseStoreCodeTest joins both error codes, so I'll fold these four into one string comparison: "coin my payload 1.99 " plus userId.

The tricky part is the price. Concatenating the float relies on Float.toString producing "1.99", and the float tolerance goes away. That's probably acceptable because the product is set up at 1.99, but the test now also pins how the price is rendered as text. The paymentSeq and purchaseToken not-null checks and the status sequence assertion stay as they are.